The bars module reads the logged-in user's ID from several different holders. This file uses AppConfig.userId, and others use AccountInfo or CurrentUser under various packages. One consistent source for the current user's identity is wanted, so that ban/kick handling and related features all agree on who the user is.

In BTBarGetNotificationProcessor, the Kick/Ban warning path takes the current user's ID from AppConfig.userId. It then looks up that user's DBBarMemberInfo for warning.bar_id through the bar member DAO. Neighbouring processors and views read the same value from com.veltenex.account.AccountInfo, com.veltenex.app.AccountInfo, com.veltenex.common.AccountInfo or CurrentUser. That scattering is the problem. I am consolidating on com.veltenex.manager.UserSession.userId everywhere, rather than picking one of the existing holders, because none of them is used consistently. Here it is an import swap plus the one read. The local stays an int, so the member lookup and the null-check branch behave as before.

Elsewhere, callers call intValue() on it, and BTBarDeleteLikeProcessor relies on remove(Object) deleting the ID by value, not by index. The boxing of UserSession.userId is the same for every caller, since it is one field and it must stay an Integer for both of those to keep working, so that needs a check. The test I want: a Kick or Ban notification must write the member record for the session user's ID.